When external storage is not mounted, or the Music folder cannot be created, tapping download in the repository music list still opens the progress dialog. It then tries to save to a path beginning with "null". The app should tell the user that storage is unavailable and not attempt the download.

In the item child click listener, savePath is built by interpolating FileUtils.getOrCreatePath(context!!.applicationContext, "Music") straight into a string. That helper returns null when storage is not mounted or the directory cannot be made. Kotlin then renders the null as the literal "null", so downloadMusic receives a bogus relative path. Worse, the progress dialog is already showing by the time the failure surfaces. I'll resolve the directory once, before showing the dialog. If it is null, I'll toast "存储不可用，无法下载" and return from the lambda with return@setOnItemChildClickListener. Otherwise I reuse the resolved value in savePath.

Checking before the dialog appears means no dialog is left hanging and nothing needs dismissing. Letting downloadMusic handle a bad path would mean cleaning up after a failure it can't clearly explain. The toFileName sanitising and the ".mp3" suffix stay as they are. A test should cover two cases: a null directory gives a toast, no dialog, and no downloadMusic call; a valid directory gives the expected joined path.